The random choice of the pair (a0, z0) from the weights in xx, and of (b0, w0) from yy, picks branches with the wrong odds. Each branch should be taken with probability equal to its own weight, so that the simulated selection follows the intended distribution.

Right now, a random1 drawn from Math.random() is compared against xx[0], then xx[1], then xx[2], each on its own. That is only correct if xx holds cumulative bounds. The way the weights appear to be built suggests xx holds per-branch weights instead. In that case, a later branch with a small weight can be unreachable or starved, because its threshold can sit below an earlier one. The yy selection for (b0, w0) has the same flaw. The fix is to compare random1 against running totals: xx[0], then xx[0]+xx[1], then xx[0]+xx[1]+xx[2], with the last branch taking the rest.

I'm keeping the inline sums instead of turning xx into a cumulative array, because other code may read xx as individual weights, and that still needs a check. Edge cases: if xx stays all zero, every comparison fails and the last branch (a0 = z0 = 1) is still taken, as the comment says. If the weights don't sum to one, the last branch gets whatever is left. The yy block needs the same treatment. A test should fix the weights and check how often each branch is picked, for example weights where a later entry is smaller than an earlier one.